Whether a classifier counts as an actor is decided differently depending on where you look. The rectangle view checks for an exact "actor" stereotype, while the entity store's class and actor lists match any stereotype containing "actor". The same element should get the same treatment everywhere.

Right now `RectangleViewElement.isActor` returns true only when the model element's stereotype string equals "actor" exactly. `JomtEntityStore` uses its own `hasStereotype` helper, which accepts any stereotype string containing "actor". So an element whose stereotype only contains "actor" is listed as an actor by the store but is not drawn as one by the view. I'm moving the test into one shared method, `PresentationCheck.isActor(UClassifier)`. The store and the view both call it, and the private helper goes away. I'm not just changing the view to match the substring rule, because that would leave two copies that can drift apart again.

The shared check takes a `UClassifier`, so in the view I guard with an `instanceof` check. That also covers a null model, which returns false as it does today. For non-classifier elements this becomes stricter, and I want to check that nothing relied on that case. Tests should pin down the agreement: an element whose stereotype contains "actor" without being exactly "actor" should be handled the same by the view's `isActor` and by `getActorElements`/`getClassElements`.